The grib-response header code in OffshoreResourceClient still relies on the old PWDateUtils helper. Elsewhere in the app, date handling is moving onto a single shared date utility. This client should use the same helper, so that all web clients stamp Last-Modified consistently and the old helper can eventually be retired.

Today OffshoreResourceClient builds grib response headers under sGribResLock. It copies sResponseHeaders into a StringMap, takes the current UTC time from PWDateUtils.nowUTC, and puts "Last-Modified" from PWDateUtils.formatWhen only when that time is non-null. It then forces no-cache. The other resource client and the preference widgets are being moved onto DateUtils, which offers nowUTC and formatWhen under the same names. So I switch the import and the two calls here and leave the rest as it is: the lock, the copy-then-modify of the shared defaults, the null guard, and the Cache-Control value. This is a straight swap, not a new formatting helper local to this class, because the goal is one shared implementation.

I still need to confirm that DateUtils.formatWhen gives the same HTTP-date text as PWDateUtils.formatWhen did, and that nowUTC can still return null, since the guard depends on that. A test should check that grib responses carry a correctly formatted Last-Modified header and the no-cache directive, and that sResponseHeaders itself is left unchanged.